The attendance model classes do their null and equality checks through a `support.Checks` helper, and some use `a0_2` for toString. These helpers sit outside the standard Kotlin runtime, and what they do is unclear. Move these models onto the standard runtime checks, with no change in behaviour.

AttendanceStatus compares its four fields in equals (is_clocked_in, daily_hours, last_clock_in, last_activity) through `support.Checks.equal`. Every one of those fields may be null, so the comparison has to be null-tolerant: two nulls are equal, and null against a value is not. `Intrinsics.areEqual` from kotlin.jvm.internal keeps that exact meaning. AttendanceRecord, AttendanceApiResponse and AttendanceListResponse use the same helper family. For them I am also moving the constructor `notNull` calls to `Intrinsics.checkNotNullParameter` and the `a0_2.n` toString tail to a project helper, `ValueClassHelpers.finishToString`. That way every model in the package relies on one set of utilities.

I could write a local static equals helper instead, or call `java.util.Objects.equals`. Using Intrinsics matches the neighbouring classes, though, and keeps one convention. AttendanceStatus has no constructor checks, so it only needs the import and the four call swaps. A test should show that two all-null statuses are equal. It should also show that a status with one null field and one that is not null for that field are unequal, and that matching non-null fields compare by value.